The destroy-time cleanup for saved-state result observers is built on unclear internal types (`queue.QueueItem` and its `host.registry`) instead of the standard navigation back-stack entry. The cleanup should work with a real Navigation back-stack entry and its lifecycle. That keeps it in line with the result observer it unregisters, and makes it readable and maintainable.

Today `LifecycleDestroyObserver` holds a `queue.QueueItem` and, on ON_DESTROY, calls `queueItem.host.registry.unregister(observer)`. All other events are ignored. It is unclear what that registry is. `SavedStateResultObserver` is moving to take a `NavBackStackEntry` and read results from its `savedStateHandle`, so the destroy observer should speak the same type. I switch the field and constructor parameter to `NavBackStackEntry`. On ON_DESTROY I detach the result observer with `getLifecycle().removeObserver(observer)`. Both observers then agree on which lifecycle they live on. I keep the field name `queueItem` for now to avoid churn. The class comment about unregistering still describes the behaviour closely enough.

Removing an observer from inside a lifecycle callback is allowed, so doing it during ON_DESTROY dispatch is fine. One thing still needs a look: every place that builds this class and registers the result observer. `removeObserver` quietly does nothing if the observer was added to some other entry's lifecycle. A test should check that after the entry reaches ON_DESTROY, the result observer gets no more events, and that earlier events leave it registered.